NativeAdSize's entries API is typed against cryptic short-named classes (a_2 from kd, built through j_2.e) that nobody can read or reason about. It should expose the standard Kotlin enum-entries type instead, as other enums in the codebase are doing, so callers get a recognizable, documented list type.

NativeAdSize builds its $ENTRIES once from values() and hands it out from getEntries, so callers share a single list without an allocation per call. The trouble is the types. The field is declared as kd.a_2 and filled by fd.j_2.e, and neither name says what it is. Anyone reading getEntries cannot tell what contract the returned list honours. Other pieces of the project are moving from such short names to the kotlin runtime classes, such as LoadSoundUtils's maps and the Intrinsics null checks. So I will type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I keep the build-once-in-a-static-field shape, because the doc comment says that is the point. Caching stays as it is, and only the type and the factory change. getEntries is public, so any caller that names the old a_2 type probably needs updating too, and that still needs a look across the project. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, largest to smallest.